The edit-listing test only checks the submitted title and price. It does not check that the edit screen shows the listing's saved price when it opens, or that the item's condition ("used") is kept in the update. Without these checks, an edit could silently drop the price or condition and the test would still pass.

Today the test opens EditItemActivity for item i1 and waits until the title field reads "City bike". It then changes the title and price and taps sell. It asserts that a POST to /items/i1/ contains "Racing bike" and "140". It never looks at the price input before overwriting it, so a form that loads only the title would still pass. It also never checks the condition, so an edit request that leaves out "used" would go unnoticed. That matters because the condition probably comes from the loaded item and has to be carried through unchanged.

I'll add an assertion right after the title wait. It reads the priceInput() value under priceCurrencyHolder and checks that it starts with "120". I use startsWith because the view may format the value with decimals. I'll also extend the request check to require "used". The fixture for i1 probably needs a look to confirm it holds a price of 120 and the "used" condition.